The contacts directory tests do not follow the path a real user takes. The province search test grants location access to the app before the contact screen opens, so the screen never asks for permission and never gets an answer. That leaves the ask-then-allow path untested. The directory test also returns to the top of the list in a way that probably leaves the list at its end before tapping the hospital header. I want these tests to go through the screens as a user would, so they exercise the code the app actually runs.

Right now `searchFromTheDirectoryPagesOnAndFiltersByProvince` grants `ACCESS_FINE_LOCATION` on the application and sets a GPS fix on the application's `LocationManager`. Only after that does it build `ContactActivity`. Because the permission is already held, the activity's own request and its `onRequestPermissionsResult` handling are bypassed. If the activity reads the location only after the result arrives, the test passes for the wrong reason or not at all. I want the test to open the screen first, take whatever the screen asked for from `shadowOf(home).getLastRequestedPermission()`, grant exactly those permissions, and then deliver the result through `onRequestPermissionsResult` with the request code the activity chose. Granting the requested permissions, not a fixed `Manifest.permission` constant, keeps the test tied to what the app really asks for. The `android.Manifest` import is then unused, and `PackageManager` and `ShadowActivity` are needed.

The location setup has to be in place before the result is delivered, because handling the result is probably when the activity looks up its position. I take the `LocationManager` from `home.getSystemService` so the configured instance is the one the activity will query. I also call `setLocationEnabled(true)` as well as enabling the GPS provider, since the app probably checks the device-wide location switch before trusting a provider. The fix at 21.0285, 105.8542 stays as it is.

One edge is the grant results array. I pass two `PERMISSION_GRANTED` entries, which assumes the activity asks for two permissions, likely fine and coarse. If the request changes its count, the lengths will disagree, so I should confirm what `ContactActivity` requests. Another edge is a null from `getLastRequestedPermission()` if the screen never asks. The test would then fail at once, which is a fair signal.

In `ContactsTest`'s directory test, `scrollToPosition(0)` followed by `Screens.scrollToEnd(list)` probably leaves the list at its bottom before the header click. I want a single scroll to position 0 through `Screens.scrollTo(list, 0)`, so the `contact_header_bvien` view is on screen when it is clicked. I need to check that `Screens` offers that helper or add it. The tests should pin down that clicking the header starts `ContactCategoryActivity` with category "benh-vien". They should also pin down that, after allowing location, menu item 1 starts the search with latitude 21.0285 within 1e-9.